Interstitial placements are identified by bare integers (0, 1, 2) spread across the ad display tracking, event naming and mediation code. Their meaning is hard to follow and easy to get out of step. Each of these checks should refer to a named placement so the mapping stays consistent and readable.

In AdManager.onAdDisplayed, position 0 sends the start-placement event, position 1 sends the resume event, and any other value falls through to interstitialPlaceEndEvent. That last call may stamp lastInterstitialTime. The same numbers appear elsewhere: EventNames checks state == 1, and MediationManager compares and reassigns entry against 1 and 2 and calls showInterstitial(1). Nothing ties these literals together except comments, so a reader has to guess that 0 means splash end, 1 means resume and 2 means next level. I'm replacing the literals with AdPlacement values (SplashEnd, Resume, NextLevel) and their getValue(), and making the same substitution in EventNames and MediationManager. That way one enum defines the mapping.

The enum values have to match the old numbers exactly, 0, 1 and 2. Otherwise the branches and the cooldown logic will shift without any visible error. A test should check those values and that each position still routes to the same event.